Every screen that uses our pull-to-refresh list widget talks to it through one-letter calls such as c(), b(), a(...), e() and g(). Nobody can tell at a glance whether a line gets the inner list, the empty view, the adapter setter, the refresh listener or the progress toggle. In this lesson fragment, the lesson-close and preparation tabs hide deleted files and show an empty-state view, so that mix-up is a real risk. The widget's operations should have names that say what they do. All callers should use those names, with no change in how the screens behave.

Today the fragment sets up its list by calling recyclerView.c() about ten times. It uses that result to set a fixed size, to attach a LinearLayoutManager, to pass the inner RecyclerView into the c.l.a.d.m.a_2 adapter, to add the PauseOnScrollListener and the offset-tracking scroll listener, to turn off scroll bars, and in onResume to scrollBy the pending offset. recyclerView.b() gives back the empty view. The fragment makes it VISIBLE whenever adapter.c() is empty, and setupViews looks inside it for add_activity_btn_empty and empty_text. Three separate calls share the name a: a(adapter), a(null, 1) and a four-argument a(...) that takes the holo colour resources. Why these short names were chosen is unclear, but the effect is plain. Only the argument types tell you what a given a(...) does.

The overloading is the real hazard. In TrackLessonContentsBaseActivity, recyclerView.a(this) sets the refresh listener and recyclerView.a(this, 1) sets up load-more. Both take the same `this`, so they differ only by arity. The same goes for e() and g(), which hide and show the progress spinner; nothing in the names says which is which. A wrong pick still compiles and only fails at runtime, for example a spinner that never goes away. So I'm giving the widget intention-revealing names: getRecyclerView, getEmptyView, setAdapter, setRefreshListener, setupMoreListener, setRefreshingColorResources, showProgress and hideProgress. I'm also moving every caller over to them.

I thought about a lighter option: leave the widget alone and add local helpers or comments in each screen. That repeats the same translation in every caller and leaves the bad names in place for the next screen, so I'd rather fix the widget itself. Keeping the old one-letter methods as aliases would let me change callers bit by bit. But the names would then drift apart again, so I'll rename outright and let the compiler find every caller. That means the other users have to change in the same pass: LessonLearningResourcesBaseFragment, TrackLessonContentsBaseActivity, TeacherExamActivityBase, and probably more screens that use the widget. Any caller I miss will fail to build.

I'm keeping the scope tight. The adapter class here still uses its own short calls, adapter.a(this) and adapter.c(). Those belong to a different class, so I'm leaving them out of this rename. I'm also updating the comment that mentions recyclerView.b() so it names getEmptyView and stays accurate.

Behaviour has to stay the same. The empty check still runs in the same four places in this fragment, hiding addButton and showing the empty view. In setupViews the local addButton still shadows the field and points to the button inside the empty view. The onResume scroll restore still posts a Runnable through a Handler and scrolls by the absolute value of pendingScrollPosition. setupMoreListener(null, 1) keeps the null listener, which the old call passed too. The order also matters: the adapter is set before the load-more and colour setup, and the activities call showProgress before loading. I'm keeping both orders as they are.

A test should check that nothing visible changed. With an empty lesson-close or preparation list, the empty view is visible, addButton is GONE, and the empty text shows the tab's label. With items, the list renders and the scroll offset comes back after onResume. For the activities, the spinner should show during loading. When a JSONException hits while the request is being built, the spinner should hide and the empty view should appear. Beyond that, a clean build of the whole project is the main guard, because it proves no caller still uses an old name.